Item views in the room's bottom-button "more" dialog adapter are still inflated through the older standalone inflate helper. The sibling adapters are moving to a single shared inflation helper. MoreAdapter should use that same helper so the codebase has one consistent way to inflate RecyclerView rows.

MoreAdapter's onCreateViewHolder picks a layout by view type. VIEW_TYPE_TOP gets a TopViewHolder over R.layout.oh, and every other type gets a BottomViewHolder over R.layout.og. Both paths go through InflateUtil.inflate(parent, layout, parent, false). Other adapters such as EvdeRixAdapter and AdminAdapter are being moved onto ChatUtils.inflate with the same argument shape. Adapters that already called ChatUtils.inflateView are being renamed to call inflate. So the goal is one helper and one name everywhere.

The change here is small. I swap the import for app.bridge.ChatUtils and switch both inflate calls, leaving the layouts, parent and the attachToRoot false flag untouched. I still need to confirm that ChatUtils.inflate accepts this four-argument signature and behaves like InflateUtil, especially in not attaching to the RecyclerView. A simple check is that both view types still create the right holder with an unattached view.